The popup text block content calls its two buttons "upper" and "lower", which bakes a screen layout into the model. The GraphQL popup calls them button1 and button2. The names should match the schema so the mapping reads plainly and the model does not assume a layout.

TextBlockContentMapper builds the content object in a single constructor call. It passes three text contents by position: text1 is required, while text2 and text3 are reached through safe calls. It then passes two buttons by name, upperButton and lowerButton. These come from buttonContentMapper.mapHeader applied to popup.button1() and popup.button2(), both reached through nullable fragment chains. The parameter names on the content type are being renamed to follow the schema's button1/button2. This call site has to follow that rename, or it will not compile.

I keep named arguments rather than switching to positional ones. The two buttons share a type, so passing them by position would let a swap go unnoticed. The null handling stays as it is: a missing button still reaches mapHeader as null. Any other code that builds this content type, or that reads the old property names (probably UI binding), still needs a look. A test should check two things. A popup with distinct button1 and button2 must map each into its matching field. A popup with no buttons must produce whatever mapHeader returns for null.